Three agent screens have no working data binding: the activation ranking (激活排行) page, the invitation page and the marketing poster page. Their layouts are not registered in the module's binder mapper, so the binding library cannot produce a binding for them, and opening them fails or gives a screen without views. The activation ranking screen is wanted now, showing direct or national rankings with a podium and a list. All three screens should inflate their layouts and hand back their typed bindings the same way the already-working agent screens do.

The mapper in this module is hand-maintained. Many layouts have every entry commented out: the import of the binding class, the LAYOUT_ constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the case in the switch that builds the binding, and the sKeys entry in the inner lookup class. Among them are activity_activate_ranking_agent, activity_invitation_yk_agent and activity_market_poster_agent. Today INTERNAL_LAYOUT_ID_LOOKUP does not know these resource ids. SparseIntArray.get returns 0 for an unknown key, and the file's own comment says 0 is taken to mean "not ours". The mapper therefore returns nothing for these layouts, and a screen that casts its binding to ActivityActivateRankingAgentBinding gets nothing usable.

This matters now because I am adding ActivateRankingAgentActivity. It calls bind(R.layout.activity_activate_ranking_agent), reads binding.rankingTypeRg, binding.rankingOtherInfo and the three podium slots, and loads data through queryRankingAct with either "NATIONAL" or "DIRECT". ActivityInvitationYkAgentBindingImpl and ActivityMarketPosterAgentBindingImpl are being written at the same time, each with its own sViewsWithIds table, so those two layouts can be switched on as well. The ranking layout also needs an ActivityActivateRankingAgentBindingImpl. The ActivityActivateRankingAgentBinding base class that the activity imports must exist too, and I still need to confirm both are there.

The simplest course is to uncomment the existing entries. The numbering 1, 14 and 15 already leaves room for them, so no other constant moves. I could register the layouts some other way, for example by falling back to reflection or by letting the activity inflate its views by hand. Either would break the pattern every other enabled layout in this file follows. It would also skip the tag check in the switch, which catches a mismatched layout early. Keeping all five places in step for each layout is what makes the lookup round trip work. The resource id maps to the local constant, the constant selects the switch case, and the tag string maps back to the id through sKeys.

Each of the five places has to be enabled together for each layout, and the strings must match exactly. The literal compared in the case, for example "layout/activity_activate_ranking_agent_0", must be the same as the sKeys key. The comment in the switch says a tag that differs, or is not a String, falls through to the IllegalArgumentException with the "is invalid. Received:" message. If I enable the case but forget the INTERNAL_LAYOUT_ID_LOOKUP put, the case is never reached. If I enable the import and case without the Impl class, the file does not compile. The constants must stay distinct and nonzero. 1, 14 and 15 are all unused among the live ones, and the comment warns that a second put for the same resource id keeps only the last value.

The binding Impl classes take the same constructor shape the switch calls, (component, view). The view counts passed to mapBindings, 4 for the poster and 11 for the invitation, must cover the highest index in sViewsWithIds plus the root. Those counts look consistent. The podium in the new activity uses View.INVISIBLE for empty places, so the layout keeps its spacing. That is UI behaviour only and does not touch the mapper.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is non-null and of the matching Impl type. It should also check that getLayoutId on the mapper returns the right R.layout id for each "layout/..._0" tag. A negative case should feed a view with a wrong tag for one of these layouts and expect the IllegalArgumentException. Layouts that stay disabled, such as activity_auth_agent, should still resolve to nothing.